When a user switches to a different phone card type on the charge screen, the previously chosen face value stays selected even though the amount list is rebuilt for the new type. A stale amount can then be submitted silently. After a type change, the amount should read as unselected, so that submitting without choosing again asks for a face value.

Right now, choosing a card type in onClick takes the comma-separated amounts from selectedCardType and builds a new adapter for amountSpinner. It also attaches a fresh AmountChoiceListener and resets the card number hint. What it does not do is touch selectedAmountIndex or the spinner's displayed text. So the old index and label carry over into a list that may have different entries or a different length. The comment already says the order is replaced and card number and password must be re-entered. The face value belongs in that same reset, and I'll extend the comment to say so.

Inside onClick I'll set the spinner text back to the "选择充值金额" prompt and set selectedAmountIndex to -1. I'm assuming -1 is what the submit validation treats as "no amount", which leads to the "面额不能为空" dialog. I still need to check that path. A test should cover this sequence: choose a type, choose an amount, switch the type, then submit. That should show "面额不能为空". After that, choosing from the reset spinner, now labelled "选择充值金额", should let the flow move on to the password-length check.